FileEntry2 extends and compares against Report.Files.File. The crash-report model that the Crashlytics-style classes implement is meant to be one shared CrashReport hierarchy. FileEntry2 should subclass that model's Files.File and compare equal to any file there with the same filename and bytes.

FileEntry2 extends Report.Files.File. Its equals returns true for the same instance. Otherwise it accepts any Report.Files.File whose getFilename matches, then compares contents: by field when the other object is the same class, and through getContents for other implementations. A CrashReport class now exists with Files.File declaring getContents and getFilename. Its doc comment names FileEntry2 as one of the copies it models. So the fix is to retarget the superclass, the javadoc, the instanceof check and the cast to CrashReport.Files.File. The filename check and the contents comparison keep their logic.

The other classes that CrashReport's comment lists probably need the same move. Whether anything else still uses Report needs a look. A test should check that FileEntry2 equals a different CrashReport.Files.File with the same filename and bytes. It should also check that it differs when either the filename or the bytes differ.